The string/screen helper class is being reorganized with one clear, consistent set of method names. The coupon dialog still sizes its window through the old display-size helpers. It should compile against the reorganized helpers and keep the same window size: screen size minus the dialog margins.

Today the coupon dialog sets its window width to StringUtils.getDisplayWidth minus dlg_margin, and its height to getDisplayHeight minus dlg_margin_y. Both take the window's WindowManager. The helper class is being rebuilt as a single final class with descriptive names. The screen-size helpers are now getScreenWidth and getScreenHeight, and the old display names won't exist. I only need to point both calls at the new names. The margin subtraction and the transparent background stay as they are. I'm not adding a local wrapper or a compatibility alias, because the other dialogs (BaseTelecomFragment, BaseFormFragment) move to the same names, and two spellings would undo the cleanup.

I still need to confirm that getScreenWidth and getScreenHeight return the same measurement the old display helpers did. If they differ in how they handle system bars, the dialog size changes. A test should pin the result to the comment's example: a 1080 px width with a 60 px dlg_margin gives 1020. Height should follow the same rule with dlg_margin_y.